The one-argument callbacks in the settings screens and their tests use a project-specific single-method interface, R3.c_2, which has an unclear method `a`. Replace it with Kotlin's standard one-argument function type everywhere, so callbacks can be plain lambdas and are invoked the usual way.

In ItemBodiesTest, `onKey` is built with `R3.c_2 { ... }` and called through `a(p1)`. The `both` object in `invokersComposeTheirTargetsWithTheirCallbacks` implements both `() -> Any` and `R3.c_2`. Production code in the other files, such as `AppScreenRouter`, `ActionItems.list` and the `ScreenLambda` callers, now take or implement `Function1` and call `invoke`. That means these tests must pass ordinary `(Any?) -> Any?` lambdas. `onKey` becomes `{ arg: Any? -> calls.add(arg); Unit }`. The `both` object implements `() -> Any?` and `(Any?) -> Any?` together, with two `invoke` overloads.

Declaring both function supertypes on one object is allowed because the arities differ. I widen the zero-arg return type to `Any?` so the two match. `ComposableInvoker` probably checks at runtime whether its target is also a one-arg function, so this test has to confirm it still finds the callback through `Function1`. The expected label and alias lines should stay the same. Any other `R3.c_2` users still need a check.